The download test class has accumulated clutter: an unused Context import, and a small private file-reading helper that only one assertion uses. Tidy the test so it carries no dead imports or one-off helpers, keeping the behaviour checked by each test exactly the same.

DownloadTest imports android.content.Context, but nothing in the class appears to reference it any more, so it is just a warning waiting to be flagged. There is also a private static read(File) helper that wraps new String(Files.readAllBytes(file.toPath())). As far as I can tell it is called in one place only, the overwrite-rename-all test, to confirm the pre-existing file still holds "old". A one-line helper with one caller costs more to navigate than it saves, and that same test already uses Files.readAllBytes inline for the song(1).mp3 comparison.

I will delete the import and the helper and inline the expression at the single call site, so the existing file is read exactly as before. Before deleting, I need to confirm by searching the class that no other test calls read and nothing uses Context, or compilation breaks. Files and File stay imported because other assertions use them. No new test is needed. The existing tests must still compile and pass unchanged, which shows the cleanup changed nothing.